The on-screen launcher that drives the app through scripted steps cannot get past the login screen. The code check needs the one-time code the test server sends to the phone number, and a step script has no way to type it. Steps should be able to enter that code for the phone number typed earlier, so whole login flows can be scripted end to end. The launcher should also keep working with the current Robolectric content-provider setup and with activities that expose the back dispatcher only through the AndroidX component type.

Today the launcher splits a type step into an id and a text and sets that text on the EditText exactly as written. The OTP is generated by the test server at runtime and printed as "OTP for ...", so no static step string can contain it. I want a placeholder, {otp}, that gets replaced when the step runs. The server already exposes otpFor(phone), which the new ServerAuthTest uses too, so the launcher can ask it directly instead of reading log output.

The server wants a phone number, so the launcher has to remember which number was typed. I keep a lastPhone field and update it whenever a typed text, after substitution, matches the Iranian mobile pattern: "09" followed by nine digits. That avoids adding a separate step syntax for naming the phone. If no phone was typed yet, the launcher asks otpFor for an empty phone number, and whatever it returns is put in place of the placeholder. Because substitution happens before the phone check, a typed field that is only "{otp}" cannot be mistaken for a phone number.

Two smaller fixes come along. First, the "back" step now casts the activity to androidx.activity.ComponentActivity to reach onBackPressedDispatcher, since the controller's activity type probably doesn't expose it directly. Second, provider registration moves from setupContentProvider to buildContentProvider(...).create(p), so the full ProviderInfo is passed through. A check worth keeping is a scripted run of type:edt_mobile, click, then type of {otp} into the code field, followed by a check that a login token gets saved. ServerAuthTest already pins down the same flow through the view model.